The certificate upload accepts a file name that climbs out of the folder named in the request, such as "../cert.cer", and would write the file one level up. Such names should be refused, so that an upload only ever lands inside its given folder.

Today the upload servlet builds its target as new File(ruta, nameFile) from the two request parameters. It deletes that file if it already exists and then works with it, without checking where the combined path really points. A name with ".." segments, or any name that resolves elsewhere, therefore reaches files outside the folder. Right after building the target, I compare canonical paths: the file's canonical path must start with the folder's canonical path plus File.separator. Adding the separator keeps a sibling folder like "sub2" from passing as "sub". Canonical paths cover absolute names and other forms, which scanning the name for ".." would probably miss. If the check fails, I throw an IOException naming the file and the folder, before any delete or write happens.

The test creates a fresh parent folder with a "sub" folder inside it. It posts nameFile "../cert.cer" with rutaFile set to the sub folder, then asserts that no cert.cer appears in the parent. I still need to confirm how doPost reports the error, so the test accepts a RuntimeException as well as a normal error reply. What it must pin down is that nothing is written outside the folder.